The date helpers are being consolidated so that day logic works on millisecond day starts and fixed durations rather than scattered accessors. The kid selection list's "sent today" marker has to keep appearing for exactly the same sends as today once this rework lands.

Right now the adapter shows `statusView` when `kid.lastSendTime` is non-zero and falls between `DateUtils.getDayStart(now)` and that start plus `DateUtils.getDayLength()` minus one, both ends inclusive. Otherwise it hides the view as INVISIBLE. The day length is a fixed duration, so a method call for it adds nothing. As the helper API is reshaped (`getMonday` becomes `getMondayOf`, `getDayOfMonth` becomes `getDay`, string day formats give way to `getDayStart` longs), `getDayLength()` probably goes away in favour of a constant. I read `DateUtils.DAY_MILLIS` instead and leave the condition otherwise untouched.

I could compute the next day's start and compare against that. That would change behaviour on days that are not 24 hours long, and this task is a rename, not a semantics change, so I keep the fixed length. The surrounding try stays, since `getDayStart` can still throw. Any other callers of `getDayLength()` need a look.

A test should check the marker at these points:
- `lastSendTime` of 0 stays hidden.
- Exactly the day start is visible.
- The day start plus `DAY_MILLIS` minus one is visible.
- The day start plus `DAY_MILLIS` is hidden.
- The day start minus one is hidden.